The shared event helper object that fragments and activities use to observe view-model events has cryptic single-letter method names. Call sites like the location and UI-action observers in BrowseListFragment are hard to read and review. Give these methods descriptive names without changing behaviour.

BrowseListFragment registers two observers through `app.event.i_2.q(...)`. One watches `model.locationEvent` and calls `showMessage()` on a hosting `ShowMessageListener` when the value is true. The other watches `model.uiState` and rewraps a `ConfirmAction` so that confirming it calls `resetList()`. Nothing at the call site says what `q` does. Judging by how callers use it next to plain `observe`, it probably delivers each event value once. I'm renaming it to `observeOnce` and keeping the same arguments: the LiveData, `viewLifecycleOwner`, and the lambda. The observer bodies stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes SearchFragment, AlriVelHostFragment, AlriVelCountryFragment, InviteFriendsActivity, Co2eSavedActivity and TelvaRexActivity. The payment code's `n()` and `o()` become `adyenClientKey()` and `adyenEnvironment()` in the same pass. The declaration on `i_2` itself still needs a look to confirm it really has one-shot semantics. A clean compile plus the existing behaviour tests are the check: the location message shows only for true, and a confirm action still resets the list.